The custom cards test looks up registered entries in two inconsistent ways. The items helper walks the item register by ID. The booster box check, meanwhile, uses its own inline stream filter over the block register, with the full "buddycards:" ID written out by hand. That one-off lookup is hard to read and fails with a bare exception when an entry is missing. I want the block lookup to read as simply as the item one and to fail with the same clear "not registered" message.

Today `item(name)` loops over `BuddycardsItems.ITEMS.getEntries()`, matches each `RegistryObject` ID against "buddycards:" plus the name, returns `get()`, and otherwise throws an AssertionError saying "not registered". The booster box assertion does the same job differently. It streams `BuddycardsBlocks.BLOCKS.getEntries()`, filters on the full ID string, and calls `findFirst().orElseThrow().get()`. A missing block therefore gives a generic NoSuchElementException instead of naming the missing entry, and the prefix is duplicated in a second place.

I'll generalise the existing loop into a helper that takes any `DeferredRegister<?>` and a name. `item` then delegates to it with the items register, and the booster box check calls it with the blocks register and "buddycard_booster_box_alpha_set". That needs an import of `DeferredRegister`. I could instead copy the loop into a separate block helper, but that would just move the duplication around. Since both registers only need `getEntries()` and `RegistryObject` IDs, one wildcard-typed helper covers them. It returns Object, which is fine because the only block use is `assertSame` against `box.getBlock()`. The test's meaning is unchanged: it still asserts the booster box item wraps the same registered block instance, and a missing entry now fails with a message naming it.